The apps screen tests do not yet cover leaving a favourites-row move with Down instead of confirming it, and they do not check that the long-press menu adapts to the selected app. We want a test that shows pressing Down during a move keeps the reorder local and never sends it. When a later favourites change rebuilds the row from the server's answer, the unsent order must be gone. The test should also show that a category row offers "Add to favorites" for non-favourites and "Remove from favorites" for favourites, with removal confirmed by a toast.

Today the apps tests open the screen, move focus with D-pad keys through `host.key`, and pick pop-up menu entries with the `menu` helper, which clicks the entry text and waits. In move mode, pressing Right on the favourites row (Weather, News) swaps the two posters locally. Nothing checks what happens when the user leaves move mode with Down rather than confirming. That matters because the order is only meant to reach the server on confirmation. If Down sent it by accident, the next rebuild would keep the swapped order.

I plan to write one scenario that chains both behaviours. First I move News ahead of Weather and press Down twice to reach the Entertainment row, waiting on `AppActivity.mSelectedIndex == 2`. Then I add the focused app to favourites. The favourites row is rebuilt from the server's answer, so it should read Weather, News, then the new app. That sequence proves the swap was never sent, which is sturdier than trying to observe the absence of a request directly. Next I go Up to the News & Weather row. There a focused app is already a favourite, so the menu must offer "Remove from favorites". After choosing it, the row should shrink to two entries without that app, and the latest toast should read the app name followed by " removed from favorites".

I don't know in advance which poster has focus after the row change, so I need a way to find the selected app. The screen shows the focused poster's description as text. So I walk the rows in `AppFragment.mRowsAdapter` and pick the app whose `getAppDescription()` appears in `host.texts()`, restricted to the row matching `mSelectedIndex`. The row restriction matters because the same app can sit in both the favourites row and a category row. A small `find` helper looks up the `ApplicationAppModel` by name in a row's `ArrayObjectAdapter`.

Edge cases come mostly from timing. The row rebuild is asynchronous, so I wait on the favourites row size rather than asserting right away. If no description matches, the helper should fail with the visible texts in the message so the failure is readable. No production code needs to change for this; it is a test of behaviour that should already exist.